When encoding a preview image as JPEG fails, the failure is only logged and the preview write still reports success. Because the data source keeps whatever bytes reached it, a truncated or empty file is left behind and later treated as a valid preview. A failed encode should fail the write and leave no partial preview behind.

Right now the lambda given to DS.write calls UtilBitmap.encodeBitmap, logs any error, and then returns Result.none() no matter what happened. So an encode failure never reaches the caller, and the write counts as successful. The cause is that the Result<None, EncErr> from encoding is thrown away. I will keep it, log it as before, and return a DSErr of type NoData that wraps encoded.getErr(), so the write result carries the failure. The DSErr constructor taking a cause still needs a check.

Passing the error up is not enough on its own. A file data source keeps what was written before the failure, so a partial file would still sit at previewPath(image). When written.hasErr(), I call DS.delete on that path and then return written, keeping the original error rather than any delete outcome. A test should force encodeBitmap to fail and assert that the write returns an error and that no preview exists at the path afterwards.